In the platform channel tests, the helper that opens a screen from a route code and the helper that checks whether a tap started a given screen each walk the queue of started intents. They look for the same component class, so the matching logic is written twice. The check only returns yes or no, so no caller can reach the intent it found. I want one place that finds the next started intent for a class, skipping earlier ones, and hands it back. Both the open path and the tap assertions should rely on it. Every test should behave as before.

In PlatformChannelsTest, `open` calls `FunctionNavigator.getInstance().navigateByCode` and then drains `getNextStartedActivity()` from the application's shadow. It passes over intents whose component class name does not match `cls` and builds the matching activity with `Robolectric.buildActivity(cls, i).setup().get()`. If nothing matches, it throws an AssertionError naming the code and the class. `started(Class<?>)` runs the same loop with the same component test but only returns true or false. The banner tests use it as `assertTrue(started(QuickBuyActivity.class))` and `assertTrue(started(JitterOutActivity.class))`. The copy is the problem. A later fix to how intents are matched would have to go into both loops, and the boolean throws away the intent that `open` needs.

I'll change `started` to return the matching Intent, or null when the queue runs out, and give it a comment saying that earlier intents are passed over. `open` then calls `started(cls)`, throws the same AssertionError message on null, and builds from the returned intent. I considered keeping the boolean and adding a second intent-returning method, but that still leaves two loops over the same queue. I also considered having `open` return the intent and letting callers build the activity, but that would change every place that opens a screen. Returning the intent from the one finder keeps a single loop and changes the fewest call sites.

The return type changes, so the two banner assertions must become `assertNotNull`, and the static import for `assertNotNull` has to be added. Draining works as before. Intents for other classes that come before the match are still consumed and lost, and when there is no match the whole queue is emptied. A test that needs to see an earlier intent after calling this would still fail. I am keeping that behaviour rather than changing it here. Intents with a null component are still skipped.

Other test classes in the same change move their own in-window geometry checks onto a shared `TestApp.inWindow`, and that is the same kind of cleanup. For this file, the existing tests are the check. The banner taps must still find QuickBuyActivity and JitterOutActivity. Every screen built through `open` must still come up. A route that starts the wrong screen must still fail with the "started no" message.